In the second-level video list, the arrow icon follows the row position instead of the current selection. After a full rebind, row 0 always shows the arrow, and recycled views can keep a stale arrow. Only the selected row should show it, or row 0 when nothing is selected.

Right now convert sets the text and then only touches iv_right when position == 0. There it makes the arrow visible with zlx_item_right. The comment already admits this happens even though the initial selection is -1. That has two consequences. Row 0 keeps the arrow after the user picks another row and the list is fully rebound. Because no other branch resets visibility, a recycled holder that once showed the arrow keeps showing it on an unrelated row.

I'll base the check on mCurSelectPosition. The arrow is visible with the plain image when position matches it, or when it is -1 and position is 0, so the default state looks the same as before. Every other row gets INVISIBLE rather than GONE, which probably keeps the layout width stable. The focus listener that updates the arrow and calls onFocusChangeCall stays as it is. A test should check a full bind with the selection at -1, at 0, and at some other index, and confirm that exactly one row is visible each time, including after views are recycled.